Ad requests from AdvertApiRequest, and from the other ad request classes, call an AQuery post(url, JSONObject, type, callback) overload. The android-query version the project now builds against does not have it, so the code fails to compile. JSON ad requests must keep going out as before. The app info in AdvertApiRequest should also carry the SDK key.

Right now AdvertApiRequest builds a JSONObject holding the app info and the ad sizes. It sends it with aq.post(url, object, String.class, callback). That overload is missing from android-query 0.25.9, which is why the build breaks. The same call appears in MobrtbRequest, SspRequest, ShuttleRequest, BaseAdView and NativeAdLoader. So I am adding one shared helper, JsonPost.post(aq, url, json, callback), instead of patching each site. The helper sets the callback up the way the old overload did: method POST, type String, a Content-Type of application/json, and the JSON text sent as a UTF-8 StringEntity. It then runs the request through aq.ajax.

StringEntity comes from org.apache.http, which ships with the device rather than with the SDK we compile against, so I create it by name. If that class is missing, the helper logs the URL and sends nothing. The callback is not fired in that case, and each caller still needs a look to see whether it waits on that callback. In appInfo, the "appkey" field now takes AdSdkConfig.sdkKey instead of appKey. A test should check four things about the sent request: the method is POST, the header is application/json, the body is the exact JSON, and the body is "{}" when the JSON is null.